RequestTask is generic only over the response type, so the request payload it carries loses its static type at every call site. The task should be typed by both its request and its response, so each request utility states both types and any mismatch is caught at compile time.

Today GMDeleteUserCommentsRequestUtil builds a RequestTask parameterised only by GMDeleteUserCommentsRequestBase.ResponseInfo. It passes the response class name as the tag, the RequestInfo built from deleteUid and needSendMsg, and a SocketRequest.RequestListener that forwards to the callback only when the callback is non-null. Because the request type is not a type parameter, code inside RequestTask probably has to handle the payload under some broader type. Nothing ties the RequestInfo to its matching ResponseInfo.

I'm adding the request type as a first type parameter on RequestTask rather than casting inside the task. With that signature change, every util that declares a RequestTask has to name both types. That covers DoLike, FreshArticleList, GetCommentList, GetArticleDetail, GetArticleLikeList, the Qsm and GameMini utils and this one. The diamond, the tag, the listener and the null-checks stay the same, so runtime behaviour should not change. The real check is that the whole project compiles after the change. Any remaining single-argument RequestTask usages still need a look.